CachedModelBeta can miss a change in the base model. If the base model changes while nobody is subscribed, the first listener to subscribe later gets an old cached value, and the first comparison runs against that stale value. The cached value should reflect the base model as of subscription time, so subscribers see correct change notifications.

Right now the constructor sets last from baseModel.get() once. The old comment says last only changes while subscribed. So if the base model changes while listenersCount is zero, nothing refreshes last. When a listener later subscribes, the cache and the first comparison in the change handler still use the old value. A consumer asking the cached model at that point probably sees outdated data.

The simplest fix is to re-read baseModel.get() into last in the subscribe path. I do it after building the change callback and before registering it on its own queue, so the snapshot is fresh at the moment subscription starts. I keep the constructor read so last is never unset, and I update its comment to say it is refreshed on first subscribe. Reading at each get() while unsubscribed is another option, but it changes more behaviour. A test should change the base model with no listeners, then subscribe, and check that the cached value matches and that the next real change is reported against the new value.